The view-model provider cannot build the ticket-price screen's view model yet. Asking it for index 11 throws an IllegalStateException saying TicketPriceViewModel (and U3.ProxyDispatcher) are "not in the build yet". That means any screen that needs ticket prices fails as soon as it asks for its view model. The provider should return a working TicketPriceViewModel, backed by the app's line repository, so the ticket-price feature can open and load station data. It should not depend on a dispatcher wrapper that does not exist in the build.

Right now case 11 in ViewModelSwitchingProvider only carries a commented-out construction and then throws. The planned call wraps the view-model component's lineRepositoryProvider result in a ProxyDispatcher and passes the plain DataRepository as the second argument. ProxyDispatcher is not available, which is why the case is blocked. The comment in that case already notes that both arguments resolve to the same DataRepository, whether read through viewModelComponent.applicationComponent or through applicationComponent directly.

Instead of bringing in the dispatcher wrapper, I'm changing TicketPriceViewModel so its linesStore parameter takes a DataRepository directly. A small helper in the same package, findLines, turns repository.getStations(types) into a Resource flow: Loading, then Success for each list, and Failure if the flow throws. That gives the view model the loading/error wrapping the dispatcher was probably meant to provide, without the missing class. The provider case can then return new TicketPriceViewModel with two DataRepository casts from the two lineRepositoryProvider paths. I also add an import for app.mvi.processor.TicketPriceViewModel and drop R6.TicketPriceViewModel from the pending-imports comment, along with the "waits for" note. Case 12 and the billing cases stay as they are.

A test should check that case 11 returns a TicketPriceViewModel instead of throwing. It should also check that findLines emits Loading first, then Success with the repository's stations, and Failure when getStations throws. I still need to check that the casts to DataRepository hold for whatever lineRepositoryProvider actually supplies.